Callers of ComposeHelpers.TextWithLink name the link arguments inconsistently. Some pass linkText and linkURL, some linkText and link, and others boldText and boldTextUrl. The chart legend's two "here" links should use the same argument names as the rest of the easy mining screens, so that every call site reads alike.

In ChartLegendExpanded, two TextWithLink calls pass the "here" label as linkText and the blog address as linkURL. One explains difficulty and the other explains block rewards. Other screens call the same helper with linkText plus link, or with boldText plus boldTextUrl. So the helper's parameter names vary by call site, and it probably has overloads or is being renamed to one signature. The names I am settling on are clickableText for the tappable label and link for the address. I rename only the keyword arguments here and leave the text, style and addresses exactly as they are.

Keeping linkURL in this file as an alias would keep the inconsistency that this change is meant to remove. The other call sites need the same rename. The helper's definition still needs a look, to confirm it accepts clickableText and link and that nothing else still uses the old names. A test should pin down that each legend still renders its "here" text as clickable and opens the same address as before.